The "move from extension to type declaration" intention for Swift no longer builds against the current Swift PSI and symbol APIs. The other refactoring and highlighting code is being moved to the same API style. This file needs the same treatment so the plugin compiles again. The intention must keep doing exactly what it does now: move members out of an extension into the original type, and add qualifiers to references that need them.

Right now the intention calls `performRefactor` as a member-style call on `target` and passes the type declaration. The helper is now called as a plain function that takes the target and the type, the same way the neighbouring extract-to-extension code calls its own `performRefactor`. So I switch the call site. I don't change any arguments, and the extension cleanup after it stays as it is.

In the visitor that collects usages needing qualification, `resolvedMember` comes from an `as? SwiftMemberSymbol` cast, so it can be null. Reading `containingTypeSymbol` on it without a safe call does not compile under stricter nullability. I use a safe call instead. When the reference does not resolve to a member, `containingTypeSymbol` is null, `areInSameFile` returns false, and the `&&` stops before `isQualifiable` is evaluated. That keeps the behaviour the same. I still need to check that `isQualifiable` accepts a nullable argument, or the call won't type-check.

In `areInSameFile`, the `?: return false` inside the equality adds nothing. We already know `first.containingFile` is non-null, so comparing it with a null virtual file gives false anyway. I drop the elvis and keep the result the same. I also fix the spacing in the empty `return ""` of the generic-clause helper.

Tests should pin down that no behaviour changes. Moving a member out of an extension should still delete the extension once it is empty. References to static members of types in the same file should still get qualified, and references that don't resolve should be left alone.